SalemAdsView still reads its fallback content URL, the "ad_content_mapping" value, from the old preferences store. Values configured centrally are ignored when no explicit content URL is supplied. The default should come from the shared configuration store so ad targeting reflects current configuration.

When a caller passes no content URL, or passes an empty one, and useDefaultContentUrl is set, SalemAdsView fills _contentUrl from AppPrefs.getInstance(context).getString("ad_content_mapping"). A non-empty _contentUrl is then passed to the builder through e(). The value lives in ConfigStore now, so that lookup should go there. I keep the same key and the same getInstance(context).getString call shape. The smallest fix is to swap the import and the one call site. The other option is to keep reading the value from AppPrefs and mirror it there from config, but that leaves two places holding the same value.

The branch logic stays as it is. An explicit URL still wins, and the builder is still skipped when _contentUrl is empty. I still need to check what ConfigStore.getString returns for a missing key. If it returns null, the isEmpty check would throw, so it probably has to return an empty string. Other readers of AppPrefs probably need the same move. A test should stub ConfigStore with a value and confirm the builder receives it. It should also confirm that an explicit contentUrl still takes precedence.